The TV channel updater no longer fits the app's networking code. Networking, dependency wiring, preferences and config loading now live in one consolidated layer with new package locations and names. This class still refers to the old request, listener, network-state, preferences and config-loading types, so it will not build against the current project. It should use the same request and callback machinery that playback already uses. Channel refreshes must behave exactly as before: the same search requests, the same parameters and retry policy, results delivered on the calling thread, and the update time recorded as before.

Right now the updater imports AppComponent from app.core.base.component, the request classes from app.core.network, NetworkState, and Preferences from app.core.storage. In the flag-gated "search" branch it builds an ApiRequest by hand from loader.client, an EndpointConfig, loader.requestConfig and a false flag. Otherwise it looks up a RequestDefinition for "search_non_episode" in executor.registry and asks executor.requestFactory.createRequest for the request. Results in both branches go through a CallbackRequestListener. Those types and members have moved or been renamed in the consolidated layer. That is the whole reason for the change: the class has to compile against the new layer.

The other callers already show the new shapes. PlaybackController gets an ApiEndpoint through endpoints.getRequest, builds a RequestBuilder with requestFactory.create, and passes an AvatarListCallback to execute. RequestExecutor exposes contentLoader, requestFactory and endpoints. So the non-episode path becomes executor.endpoints.getRequest("search_non_episode"), then requestFactory.create, then an AvatarListCallback wrapping the same callback and responseType. I keep the "order"="new" param and the Runnable::run callback executor so results still arrive on the calling thread.

For the hand-built "search" request I could mirror the old four-argument constructor on RequestBuilder. I would rather send it through executor.requestFactory.create(endpointConfig), because the factory is now the one place that wires in the client and request config. I keep the explicit override of retryPolicy from loader.retryPolicy, and I keep sending through loader.send. One thing still needs a look: the old constructor took a literal false. I should check what that flag meant and confirm the factory's default matches it, or that path could change behaviour without anyone noticing. I also need to confirm that executor is in scope in that branch. It probably is, since the else branch uses it.

The smaller renames follow the new classes. AppComponent now comes from app.core.di. NetworkState becomes NetworkMonitor, still built from the App, init'd, and stored on component.networkState. Preferences moves to app.prefs, where the Gson field is called gson, not serializer. The config manager call becomes loadRemoteConfig(context), still inside the existing catch for ExecutionException and InterruptedException. I should check that loadRemoteConfig throws the same checked exceptions; if not, that catch may need adjusting. The String.valueOf handling of a null timezone or timestamp stays as it is, so the query keeps getting the text "null" as before.

Other files move to the same layer at the same time, including PlaybackController and VideoPlaybackController. Any code that still casts component.api to an old client type, or calls the old registry or Preferences names, has to be updated together. A grep for the old package names is worth running before I finish.

A test should pin down the parts that must not change. Both branches should send requests with the expected parameters: timezone and timestamp on "search", and order=new on "search_non_episode". The "search" request should carry the loader's retry policy. The non-episode listener should call back synchronously on the calling thread. The channel update time should be written only when at least one video comes back. If there are no videos, the previous time should stay.